Several Robolectric screen tests each repeat the same few lines that measure and lay out a view to fill a 1080x1920 screen. Laying out a view the way a phone would should be one shared call, so every test fixes the screen size in one place.

In IMSessionScreenTest, firstItem measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then takes its first child. IMActivityTest repeats the same measure-and-layout block inline twice. ClubScreensLayoutTest and ArticleCollectTest repeat it on decor views. AccountScreensTest keeps its own public static layout(Activity) for it. That makes six copies of one screen size. Any fix to how a test lays out a screen would have to be made in every copy.

The Screens test helper already holds settle, waitFor and shows, so I am adding layOut(View) there. Each test imports it statically. It takes a View rather than an Activity, so it works for a RecyclerView as well as a decor view. The account tests then pass getWindow().getDecorView() themselves. firstItem keeps its shape and still returns getChildAt(0). Since the size and bounds stay the same, the existing assertions about child views and heights are the check that nothing else moved.